The channel ranking in ChannelRecorder loses channels. When two channels have the same number of recorded clicks, only one of them appears in the "most clicked" list. In the list ordered by recorded seconds, channels with equal seconds likewise collapse to a single entry. Users with evenly used channels therefore see fewer results than they should, and a request for a fetch size can come back short even though enough channels are stored. Every qualifying channel should appear in both lists, still ordered from highest to lowest, with fetch size limits behaving as before.

Both ranking methods in ChannelRecorder sort with a TreeMap in reverse order. The click-based one keys it by the field count of each stored value, after skipping empty values, values without a comma, and splits shorter than 3. The time-based one keys it by currentSec, after dropping invalid entries through removeChannelById. Because a TreeMap holds one value per key, each put with an existing count or second overwrites the previous channel. The comments even say this: the later entry replaces the earlier. That is the whole bug. The sorting is fine, but it is being used as a set of unique scores when scores are not unique.

I want to keep the TreeMap, because its descending order is exactly what both methods need. The smallest fix is to make each value a list of records (or keys) and append to it instead of replacing. After the loop I flatten the lists in key order into one list and feed it to the existing loops. That way the fetchSize check, the "zero or less returns everything" behaviour, the null-on-zero-seconds skip from convert with true, and the Gson setup stay as they are. I could instead build a plain list and sort it with a comparator, or put a tiebreaker into the key. Both would touch more of the surrounding code for no gain, and a tiebreaker would also invent an ordering nobody has asked for.

Within a tie, entries keep the order in which they are iterated from `all`. That is probably a map with no defined order, so the order among equal scores is not stable, and neither is which tied channels survive a fetchSize cut that falls in the middle of a group. That is acceptable, because nothing promises a particular order among ties. The emptiness check on treeMap still works, since a key only exists once a list has something in it. Both comments describing the collapsing behaviour need rewriting.

A test should store several channels with the same field count and with the same seconds, and check that all of them come back. It should also check that the overall order is still descending, that fetchSize truncates to the requested count across a tie group, and that fetchSize of zero or less returns everything. Finally, it should check that zero-second records are still left out.